The activities that look up their views still cast every result of findViewById by hand, for example to EditText, ImageView, ImageButton, TextView or FlexboxLayout. Current Android versions infer the return type of findViewById, so each of these casts is redundant. They clutter the setup code, trigger lint and IDE warnings about unnecessary casts, and have to be kept in step with field types by hand. The view binding code in the record update screen, the results screen and the login screen should read without these casts. App behaviour must not change at all.

In UpdateRecordActivity's setup code, each view reference goes through findViewById followed by an explicit cast. That covers imageView, addimage, the call, mail and web icons, all the EditText fields from tvname through tvcomment, imageViewdetail and flexboxLayout. The chip "add" click listener does the same when it fetches the tagText EditText into a local. These casts probably date from before findViewById was generic. With the current API the type parameter is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant.

My plan is to drop the casts and keep every assignment as it is: same field, same id, same order. Inference takes the type from the declared field or local, so each call still yields the same type as before. The project probably already compiles against an API level with the generic signature. One line in ProcessResultsActivity already calls findViewById for flexboxLayout with no cast, which supports that, though I still want to confirm the compile SDK before relying on it. I could switch to view binding or a binding library instead. That is a much larger change touching layouts and the build, and it goes far beyond removing warnings, so I'm keeping this mechanical.

Edge cases are few. A cast is not needed even where the result is not assigned to a typed target, such as a direct chained call like findViewById(R.id.chipsadd).setOnClickListener. That call only needs a View, so it compiles as is and I leave it untouched. If any field were declared as a supertype while the old cast narrowed to something more specific for a later call, removing the cast could change what compiles. The fields here appear to be declared with the same types the casts named, but the compiler will confirm that. Runtime behaviour does not change, since an explicit cast and an inferred one both fail the same way if a layout id points at the wrong view type.

For consistency, ProcessResultsActivity's block from _resultView through addimage and the two EditText locals in LoginActivity get the same treatment. A successful build is the main check. Beyond that, a smoke test that opens each of the three screens, exercises the tag chip add button, and enters login details would pin down that view lookups still resolve and no ClassCastException appears.